The preview screen's tests carry their own private helper for turning selected media into a list of paths. Other screen tests in the suite now share a common test helper for the app's start and for path lists, so this copy is duplicated. The preview test class also holds a full pick-and-done walkthrough that repeats coverage found elsewhere. The preview tests should use the shared path helper and drop the redundant walkthrough. The selected-count badge check that only that walkthrough made should move into the remaining preview test so that coverage is kept.

Right now the preview test class has a private static `paths(List<LocalMedia>)` that walks the media and collects each `getPath()`. It is used in two places. One is `pagesThroughTheFolderPicksTwoAndDoneReturnsThemFromThePicker`, which pages through a six-item folder, checks two items, checks the title, the check number and `tvImgNum`, then presses `id_ll_ok` and reads the picker's result through `PictureSelectLauncher.obtainMultipleResult`. The other is `uncheckRenumbersAndOtherTypeOrOverTheMaximumIsRefused`, which compares `preview.selectedMedia` with `picker.selectImages` by path.

The other test classes in this set are moving toward a shared `AppStart` helper. The AI make-image test already opens home through `AppStart.home(...)` with `AppStart.PERMISSIONS`, and it imports `AppStart` for more than that. Keeping a private copy of the path-collecting logic here would mean two definitions that can drift apart. So I'll call `AppStart.paths(...)` and delete the local one. That also frees the `ArrayList`, `List` and `LocalMedia` imports in this file. I still need to confirm that `AppStart.paths` accepts the list types both `selectedMedia` and `selectImages` expose.

The walkthrough test overlaps with the selector activity's own done path, which already returns results through `obtainMultipleResult`. So I'll drop it rather than port it to the new helper. Its removal also frees `PictureSelectLauncher`. One assertion from it doesn't seem to be repeated in the remaining preview test: that `tvImgNum` reads "2" once two items are selected. The uncheck test already reaches a state with exactly two selected, right after the refused third pick, where `selectedMedia.size()` is 2 and `tvCheck` is not selected. I'll assert `tvImgNum` equals "2" at that point. That pins the badge, and it shows that a refused pick doesn't bump the count.

A few edge cases need care. The refused pick must leave both the selection and the badge unchanged, so the badge check has to come after the toast and size checks, not before. The path comparison between preview and picker has to stay order-sensitive, because renumbering after an uncheck is exactly what the test exercises. I'm assuming the shared helper keeps order the way the local loop did; I'll check its body before relying on that.

Beyond this file, `AppStart` must be visible to this test package and must expose `paths`. The other test classes are being trimmed in the same spirit, so I'll make sure nothing else still references the deleted local helper. The remaining test should still cover three things: the max-count toast, the renumbering after unchecking, and the type-rule refusal with the `picture_rule` toast. It should also now cover the image-count badge.